Only the launcher test pins the phone size (360 x 640 dp, xhdpi), and it writes its screenshots with its own drawing code. The other screen tests run at Robolectric's default size and cannot save pictures the same way. All screen tests should lay out on the same phone and save PNGs under target in one shared way. That keeps screenshots and layout checks consistent from test to test.

Right now the Launcher test is annotated with the literal qualifier string "w360dp-h640dp-xhdpi". At the end of its screenshot step it creates an ARGB_8888 bitmap of the width and height it computed earlier, draws the decor into it, and compresses it to target/<name>.png. It makes the parent directories before writing the file. I want the function and settings screen tests to use the same phone and to save screenshots too. Copying that string and block into each test would let them drift apart, so I am moving both into ScreenTestSupport. The string becomes a PHONE constant. The drawing becomes savePng(view, name), which takes its size from the view and returns the File it wrote.

In Launcher I replace the qualifiers with ScreenTestSupport.PHONE and replace the drawing block with a call to savePng on decor. Its log line still prints file.getPath() and the width and height it computed earlier. I also drop the Bitmap, Canvas, FileOutputStream and OutputStream imports, which are now unused. The PNG should land at the same path as before, because savePng builds the same target/<name>.png. The new helper must also create the parent directory as the old code did, or the first run on a clean build fails. I need to confirm that the decor's own width and height match the width and height Launcher logs. Re-running Launcher should produce the same files and sizes as before.